Several classes that build JSON request bodies import Gson's JsonArray under an unclear alias, f_2. BatchClassPresenter is one of them, along with FreeTestViewModel, HomeworkDetailPresenter and HomeScreensViewModel. The alias makes payload-building code hard to read and review, because nothing about f_2() shows it creates a JSON array. These files should refer to JsonArray by its real name. Request payloads must stay exactly the same.

In BatchClassPresenter, JsonArray is imported as f_2. Every array in the batch-class request body is created with f_2(): classTimings, the outer timings wrapper, dJsonArray and the per-day timings inside the loop. The alias says nothing about what it is, so a reader has to check the import to learn these are Gson arrays. The fix is to drop the "as f_2" from the import and write JsonArray() at each construction site. A local typealias or a helper would still hide the type, so the plain name is better. Nothing in the file seems to need an alias to avoid a name clash, but I'll confirm no other JsonArray is imported there.

The same alias shows up in FreeTestViewModel, HomeworkDetailPresenter and HomeScreensViewModel. In HomeScreensViewModel it is also the return type of toIntPayloadList, so that signature changes too. It is the same type, so callers are unaffected. The rename is purely at the source level, and the JSON built should be identical. That includes the empty timings array sent when list is null. A test that builds the batch-class body with and without a list, and checks the timings shape, would lock that in. Beyond that, a clean compile is the main check.